The checkout's helper that merges the payment-method view stream with the generic action view stream into one shared state runs on a private set of flow types: a scope handle, value flows, a merged-flow class with an overflow policy, sharing policies and an action-view mapper. Nothing else around it speaks that vocabulary, which makes the helper hard to call and hard to reason about. Callers should be able to pass a standard coroutine scope and ordinary flows and get back a standard state flow. The merge behaviour and the null starting value must stay as they are.

Today `combineFlows` takes a `ScopeHandle` and two `ValueFlow`s. It wraps the generic action flow in `ActionViewMapper(genericActionViewFlow, 1)`, puts it next to the payment method flow in an array of `ValueSource`, and feeds that to a `MergedFlow`. The merged flow gets `EmptyContext.instance`, a buffer argument of -2 and `OverflowPolicy.SUSPEND`, while `FlowDefaults.concurrency` is read into a local but never passed. It is then turned into shared state with `FlowOperators.shareAsState`, using `SharingPolicies.started` and a null initial value. What these types mean is unclear from their names. Read in context, though, the setup is a plain merge of two flows, held as state in a scope, started by a fixed policy, with the action flow's first element skipped. The argument 1 to the mapper most likely means "drop one".

I will express the same thing directly with kotlinx.coroutines. The parameters become `CoroutineScope`, `Flow<Any?>` and `Flow<Any?>`, and the return type becomes `StateFlow<Any?>`. The action flow gets `drop(1)`, the two are merged with `Iterable.merge()`, and `stateIn(scope, started, null)` does the sharing. I will keep the array-then-iterable shape rather than calling the vararg `merge(a, b)`. That keeps the structure close to what exists and stays low-risk. I will add a comment explaining why the first action value is skipped. I considered reproducing the buffer and overflow arguments with `buffer(...)`, but the stock `merge` already uses the default channel behaviour that suspends on overflow. Adding it would only be noise.

The part I have to get right is the start policy. I am choosing `SharingStarted.Eagerly`, on the inference that `SharingPolicies.started` meant eager start. I still need to confirm that against its definition, because Lazily or WhileSubscribed would change when upstream collection begins. Other edge cases: the initial state is null until either source emits, as before. If the action flow emits only once, that value never reaches the state. If it is a `StateFlow`, its current value is what gets skipped, which is the intended "don't replace the payment method's view" behaviour.

The signature is changing, so every caller of `UiHelpers.combineFlows` needs a look. The callers must now pass a real `CoroutineScope`, probably a `viewModelScope`, plus `Flow`s, and must collect a `StateFlow`. The now-unused imports go. A test should check four things: the state starts as null; the first action emission is ignored; later action emissions and all payment-method emissions appear in the state; and collection starts without a subscriber.